The spinner listener and the two spinner adapters cast every item they get from `getItem` to `MunicipalityGroup` or `Municipality`, even though the adapters are already typed. These casts add noise and keep an extra import alive. Remove them so the code relies on the generic types, with no change in behavior.

When a prefecture is chosen, `AccountSpinnerListener.onItemSelected` reads the selected item from `activity.prefectureAdapter` twice. Each time it casts the item to `MunicipalityGroup` before taking `municipalities`. The first read sets `metroId` from the first municipality when the list is not empty. The second read refills `municipalityAdapter` with notifications off until `notifyDataSetChanged`. `GroupSpinnerAdapter` extends `ArrayAdapter<MunicipalityGroup>` and `RegionSpinnerAdapter` extends `ArrayAdapter<Municipality>`, so `getItem` already returns the right type and the casts do nothing. I drop them in both `getView`-style methods of each adapter.

In the listener I can drop the casts only if the field `prefectureAdapter` is typed as `GroupSpinnerAdapter` or `ArrayAdapter<MunicipalityGroup>`. I still need to check that declaration, and change it if it is a raw type. After that the `MunicipalityGroup` import becomes unused, so it goes. I could instead store the item in a local variable and read it once, but I'll keep the structure as it is. Nothing behaves differently, so compiling the code is the real check, plus a quick look that selecting a prefecture still refills the municipality spinner.